The popup-dismiss interceptor is hard to read. Its field names, `_footer` and `binder`, say nothing about what they hold. The listener loop uses a raw `Iterator` and a cast, and the warning call builds an explicit `Object[]` for no reason. I want it readable and in line with the naming cleanup going on in neighbouring classes, with no change in behaviour.

Today, `PopupDismissHandler.invoke` checks whether the sender is a `PopupWindow`. If it is, the method walks `binder.listeners` with a raw `Iterator`, casts each element to `ViewListener`, and fires `onEvent` with a new `ValueHolder(sender)`. Otherwise it logs a warning, formatting `_footer` with a hand-built `Object[]{sender}`.

The names are the core problem. `_footer` is really a format string for a warning, so I'm calling it `warningFormat`. `binder` is the owning `DialogWindowHooks`, so it becomes `owner`, and the constructor parameter matches. I'm leaving the encoded constant and `decode` as they are. Only the name changes.

Switching to an enhanced for loop removes the explicit cast. That only compiles if `listeners` is declared as a collection of `ViewListener`, so I probably need to confirm its generic type in `DialogWindowHooks`. Passing `sender` straight into `String.format` as a varargs argument behaves the same as the explicit array. One thing remains the same: the early return after notifying. The `Iterator` import becomes unused and goes away.

The loop's iteration order and mutation semantics stay the same. It is still iterator-based, so if a listener modifies the collection mid-loop, the outcome is unchanged from today. The existing tests for popup dismissal notification and the non-popup warning path should keep passing without any edits.